Reselecting the current home tab while the store ("点评") tab is showing does nothing. The news and knowledge lists scroll to the top and reload on reselect, but the store lists stay stale. Reselecting should refresh the store lists in the same way.

Today notifyHomeTabChanged in HomePresenter posts a HomeTabReselectEvent and a ScrollToTopEvent on the EventBus. Its comment says the visible list scrolls to the top and reloads. The news and knowledge lists probably handle ScrollToTopEvent, but the store lists evidently don't react, so reselecting the store tab leaves them as they are. I could make the store fragments listen to ScrollToTopEvent too. I'd rather give the store side its own StoreTabRefreshEvent, because the store refresh likely involves more than scrolling, such as re-resolving the location and city, and a dedicated event keeps the other lists from being coupled to that work. I'll post it right after ScrollToTopEvent and update the comment to name both groups of lists.

The subscriber in the store fragments still has to be written and registered, and it needs to do nothing when no store list is attached. The Robolectric StoreHomeTest is being reworked alongside. The fake GPS fix moves to Hangzhou coordinates, and the test now expects the city label "杭州" and the mall "来福士广场" instead of Guangzhou's "天环广场". The leftover sleep and debug printing are removed. A test should also pin down that reselecting the tab triggers a fresh store request.